When a trail report is a temporary closure and the user picks its status again, the reopen date they already entered is wiped. A closure's reopen date should survive re-selecting a closure status, so users don't lose what they typed.

In the `AddTrailReportState` reducer, the status-selection branch builds two conditions from `reportTrailStatus` using `&&` across different values. `reportTrailStatus` can't equal `OffroadTrailStatus.TEMPORARY` and `BackcountryTrailStatus.CLOSED` at once, so the reopen-date check is never true. The else branch then probably drops `report.reopenDate` every time. `clearStatusDetails` negates an equally impossible conjunction, so it is always true.

The intended meaning is "any of these statuses", so I'm switching both conditions to `||` rather than restructuring the branch. This also makes `clearStatusDetails` true only for the three listed statuses instead of always. A null resolved status matches none of them, and I still need to check what that means for `trailOpen` and the details. In the existing test, after the state reaches TEMPORARY, I'll set a reopen date of "2024-06-01", select "TEMPORARY" again, and assert that `reopenDate` is still "2024-06-01".